The date label on the step calendar card shows the wrong text. The month and the day are both run through the month-name lookup, so the day in particular comes out wrong. The label should show the current month and day as plain two-digit numbers, such as 03 and 07.

Right now the binder fills tvDate by passing the month value (Calendar.MONTH plus one, since that field is zero-based) and the DAY_OF_MONTH value to CalendarUtils.getMonthName. That lookup is meant for month numbers. Feeding it a day of the month probably gives a wrong or out-of-range result for any day above 12, and even for the month it gives a name instead of the numeric form the label wants. The rest of the label stays the same: month, then the decoded separator, then day, then "日".

The fix is to format both values as zero-padded two-digit numbers with a dedicated formatting helper in CalendarUtils, called formatTwoDigits. I still need to check that it exists or add it there. I'm not reusing getMonthName for this, because its job is different. The +1 on the month stays. Edge cases are the single-digit values (1 must become "01") and the upper bounds, 12 for months and 31 for days. A test should pin down that formatting for 1, 9, 10, 12 and 31. Ideally it also checks that early January and December 31 produce the expected label.